The clear icon in the nickname field of the role edit view reacts to taps in the wrong place when the icon is drawn at a size other than its intrinsic size. A press that starts on the icon but is released outside it can also still count as a clear. Taps should clear the text only when they land on the icon as it is actually drawn, and a press that moves off the icon should not clear anything.

The touch listener on mEditNickNameEt treats a touch as hitting the clear drawable when event.x lies between the EditText width minus the icon width minus paddingRight, and the width minus paddingRight. Right now that icon width is it.intrinsicWidth. Compound drawables are often given explicit bounds, for example through setBounds before setCompoundDrawables, or by scaling, so the intrinsic width can differ from what is on screen. The hit strip is then too wide or too narrow. Using it.bounds.width() ties the strip to the drawn size. I keep the rest of the check, including the paddingRight offset, and I update the comment's example so it talks about the drawn width.

The second fault is state. isClearClick is set to true on ACTION_DOWN inside the strip and is probably read on ACTION_UP to decide whether to clear. If the UP event falls outside the strip, nothing resets the flag. A later UP inside the strip could then clear without a matching DOWN. I reset isClearClick to false whenever a DOWN or UP lands outside the strip. A test should cover three cases: DOWN inside then UP inside clears the text, DOWN inside then UP outside does not, and a drawable whose bounds differ from its intrinsic size gets its hit zone from the bounds.